Tapping a template no longer opens its detail screen. The click handler calls a detail-opening entry point that is not where it expects, and hands the paged template list a list of the wrong declared type, so the code does not build. The tap should again log the click and open the detail at the tapped template.

TemplateClickAction builds a PagedTemplateList from fullItemIndex, dataList, the tab's categoryId and categoryName, CATEGORY_PAGE_FIRST_PAGE and currentPage. It then calls startTemplateDetail as a top-level function imported from the templatedetail package. That function is probably reachable only as a member of TemplateDetailLauncher now, so the import and the call do not resolve. PagedTemplateList also expects a List<AiTemplateProto.Template>, but dataList is declared with a broader element type. I keep the fix in this file. I import TemplateDetailLauncher and call its startTemplateDetail. I cast dataList to List<AiTemplateProto.Template> with the unchecked warning suppressed, which is narrower than changing the field's type for every other user.

The cast is erased at runtime, so it is only correct if dataList really holds only Template elements. That still needs a look where the list is filled. Any stray element would fail later, in the detail code, rather than at the cast. The full list must also still be passed, not a filtered one, because the existing comment warns that the index would otherwise point at the wrong template. A test should tap an item and check that the detail opens with the same list, with fullItemIndex pointing at the tapped template, and with the category fields and current page unchanged.